When a transaction fails permanently and the server's error response has no data, the failure handler throws a null pointer exception before it runs the normal permanent-failure processing. The failure should still be processed correctly whether or not error data is present.

In the non-temporary branch, the handler calls errorData.optJSONObject("player") right away. It then parses the player data, checks its signatures, and either logs a signature error or stores the player in LocalStorage. Only after that does it call processPermanentTransactionFailure. If errorData is null, which probably happens when the error response carries no data payload, the first call throws. processPermanentTransactionFailure never runs, so the transaction is left unresolved.

The fix is to wrap the player refresh in a null check on errorData and keep processPermanentTransactionFailure outside that check, so it always runs. I leave the case where errorData exists but has no "player" key alone: how parsePlayerData and checkPlayerDataSignatures handle a null object still needs a look. A test should send a permanent failure with null errorData and confirm processPermanentTransactionFailure is invoked and player data is left unchanged.